When a late student's arrival is recorded, the stored time-in loses its time of day. A value such as 8:25 comes through broken or missing, so attendance records no longer show when the student actually arrived. The full arrival time should be kept.

In Tracker, each comma-separated detail pair is split on every colon, and it is stored in mappedDetails only when exactly two pieces come back. Any value that has a colon in it, such as a clock time like 8:25, splits into more than two pieces. Neither the two-piece branch nor the one-piece branch fires for it, so the time-in is probably dropped or corrupted before it reaches the database. The simplest fix is to split with a limit of 2. Only the first colon then separates key from value, and everything after it, colons included, stays in the value. Changing the delimiter would be the other option, but it would break the existing key:value format. Keys with no colon keep going through the single-piece branch. While in this area I also see that AppVersion's MIN_VERSION holds the same key string as DEADLINE. It should be its own key.

For the test, I extend the existing sync-stamp scenario in SyncStampTest. After the sync loop, I read the non-null time-in column from the attendance table through SchoolDb. The table and column names are unclear but already in use. I then assert that the value contains "8:25". That pins down that the late arrival's time of day survives the whole path into storage.